The year picker pane keeps its list of selectable years in a type of its own, YearRange, while the rest of the code now builds plain integer ranges (first..last, or "until") through one shared helper type. The pane should take the same shared range type as everyone else, so callers can pass the range they already hold and the year picker keeps its current behaviour.

Today YearPickerPaneContent stores a YearRange in its yearRange field and takes one through its constructor. In the composable body it reads that field into a local and feeds it to composer.changed alongside the locale and the selection handlers. The range itself only serves as a bounds value, so a private type adds nothing. The shared range factory now returns IndexRange from rangeTo and from O, where O is start up to but not including end and gives the empty 1..0 when end is Int.MIN_VALUE. Callers that build the year range this way hold an IndexRange, and the pane should accept it as is.

I am changing only the type, on the field, the constructor parameter and the local in the composable body. The composer.changed(yearRange) call stays, so recomposition still depends on the range's equality. I need to check that IndexRange has value equality the way the old type did, or the pane will recompose on every pass. Every place that constructs this pane, and whatever consumes the range downstream, probably still names YearRange and has to move over too. I also want to confirm that nothing relies on behaviour specific to YearRange. A test should check that the pane lists the same years for an inclusive range, handles an empty range without failing, and does not recompose when given an equal range.